The quick purchase shelve-recommend list screen no longer compiles. The project is moving off the old Android support libraries to AndroidX, and the dialog helper's builder callback is now expected to return the builder. This screen must build again, with its submit confirmation dialog working as before.

QuickPurchaseShelveShowListVmFragment still imports Nullable and LinearLayoutManager from the android.support packages. Once the project is on AndroidX, those classes resolve under androidx.annotation and androidx.recyclerview.widget. I'm only switching the import paths; the calls stay the same. The other problem is in submitList. Its alert lambda chains setMessage, then setPositiveButton, and so on, as a plain statement. The alert helper's callback now probably has to return a value. Sibling fragments such as QuickStockinShelveShowListVmFragment and QuickPurchaseStockinFragment fix this the same way, by returning the builder chain, so I'll do that here too rather than adding a separate return line.

The message text, the button strings and the rule that lists with unique codes must go through submit-and-examine all stay as they are. I'm not changing the listener bodies. Other fragments that use alert or the support imports need the same fix, and the net-busy and user-id calls renamed elsewhere may need a look in this file too. The real check is a full build, plus a manual run to confirm the dialog appears with both buttons.